The private helper that looks up the current process name in FmNN is called getProcessName1. The trailing "1" has no meaning and makes readers wonder whether another variant exists. Please give it a plain, descriptive name so the code reads clearly. Behaviour, including the null return and its log-only use, must not change.

In FmNN, the static helper getProcessName1 asks ActivityManager for the running app processes and matches our pid against them. It returns null if nothing matches, and its javadoc says the result only feeds log text. The "1" suffix suggests there is a second version, which there isn't, so it is just noise. I'll rename it to getProcessName. Renaming is enough here, since the method body and its contract are fine. I'm keeping the local variable processName1 in initInternal as it is, because renaming it would widen a cosmetic change for little gain.

Because the method is private static, only callers in this class need updating. Those are initInternal, inside its SDK_INT >= 20 branch, and initCollector. I should still search the class, and probably the project, for any reflective or string-based reference to the old name. Nothing should change at runtime, so a compile check and a glance at the log output are the main things to confirm.